Translucent rectangles drawn through the alpha fill path show as solid colour in MicroEmulator, while on a phone they are blended with what lies underneath. Dimmed overlays and shaded panels should look the same on both, so testing in the emulator matches the device.

When alpha is between 0 and 255, the fill clips the rectangle to the Graphics clip by hand. It does this because MicroEmulator's drawRGB throws for a row outside the screen image, where a phone's clips it. It then fills one row array with the ARGB value and calls drawRGB once per row with processAlpha set to true. MicroEmulator's drawRGB copies those pixels over the destination instead of blending them, so the emulator shows an opaque fill. On a phone the same call blends. The hand clipping also has to stay in place. The other way is to blend by hand with getRGB, but Graphics gives no readback of what is on screen.

Instead I build the row once with Image.createRGBImage(row, width, 1, true) and draw it with drawImage for each row at TOP | LEFT. drawImage blends on both. Building the image once keeps the per-row cost as before. A test should check, in MicroEmulator, that a fill with alpha under 255 over a known colour gives a blended pixel. It should also check that a rectangle partly off-screen neither throws nor draws outside the clip.